The promotion detail screen's countdown row uses a model class called PromotionDetailHeader2. The name says nothing about what the row does, so readers cannot tell which row it is. The class should carry a name that reflects its role as the countdown/date-range row, with no change in behaviour.

In PromoteDetailMapper, when a promotion is not regular, I build a header item, attach the detail to it, and append it to promoteDetailFragment.displayItems. That item is a PromotionDetailHeader2. Its only consumer I know of is CountDownViewHolder, which binds it, pulls the promotion data from it, and refreshes a countdown or date range. The "Header2" name is unclear and hides that purpose. So I am renaming the type to PromotionDetailCountDown, matching the view holder. I could keep the old class and add an alias or subclass, but that would leave two names for one concept. A plain rename is cleaner.

The class itself, the mapper import and construction, and the view holder's generic type and bind signature all have to change together. I will leave the bind parameter name alone for now. Any other references to the old type, such as adapter view-type mapping, still need a search. A test should confirm that non-regular promotions still produce exactly one countdown item carrying the detail, and that regular ones produce none.